The onboarding tests carry their own copies of setup code that other test classes need too. These are a helper that presets the onboarding steps already done for a country, a helper that fetches a screen's content view, and one test that rebuilds the splash-to-main startup by hand. The settings and sign-in tests have their own duplicates, and the sign-in test writes the same onboarding preferences inline. I want one shared way to start the app partway through onboarding, to get a screen's view, and to get the splash's outgoing intent. That way the preference keys and startup steps live in one place.

OnboardingTest has two private helpers. `startAt(country, disclaimerDone, privacyDone, helpDone)` writes "SelectedLanguage" and the disclaimer, privacy-policy and help flags through `AppDriver.prefs()`, then calls `AppDriver.start()`. `screen(activity, id)` returns `activity.getNavigator().screens.get(id).getContentView()`. SettingsTest has a byte-for-byte copy of `screen`. SignInTest writes the same six onboarding preferences inline against "CheckIT_UserData". `AppDriver.startOnboarded` also spells out that whole preference block and adds "CompletedOnboarding". So the knowledge of which keys mean "this step is done" lives in three places. If a key is renamed, some tests drift and start exercising the wrong onboarding state without failing loudly.

The odd one is `continueBeforeAnyRowIsChosenShowsTheToast`. It needs a MainActivity that is created, started and resumed but not yet laid out, so `AppDriver.start()`'s `setup().visible()` won't do. The test therefore repeats the splash sequence itself: reset state, build SplashActivity, idle 1100 ms, and take the next started intent. That copy skips setting `API.baseUrl = Service.start()`. It probably works only because another test set it earlier in the JVM, which is fragile.

My plan is to split `AppDriver.start()` in two. A `splash()` method does the service setup, reset, splash launch and idle, and returns the Intent. `start()` then builds MainActivity from `splash()` as before and idles 500 ms. The toast test can call `splash()` and drive the lifecycle itself, and it picks up the service setup it was missing. Next I move `startAt` into AppDriver unchanged and move `screen` there as a public static. `AppDriver` gets an import of `ScreenId` for it. `startOnboarded` can then write "CompletedOnboarding" and delegate to `startAt(countryId, true, true, true)`.

I considered having `startOnboarded` keep its own block and leaving `startAt` local. That keeps the duplication I'm trying to remove. I also considered giving `start()` a flag for "don't lay out". A separate intent-returning step is simpler and reads more honestly.

One ordering question needs care. `splash()` calls `resetAppState()` before launching, and the preference writes in `startAt` happen before `start()`. That is how the old local helper already worked. If its tests passed, `resetAppState` must not clear the "CheckIT_UserData" preferences, or it restores them, but I'll confirm that before relying on it. The same holds for the "CompletedOnboarding" write that `startOnboarded` now does before calling `startAt`. It is a separate edit on the same preferences, so it stacks with the others.

After moving things, OnboardingTest no longer needs the `Intent` import. The call sites in OnboardingTest, SettingsTest and SignInTest switch to `AppDriver.screen` and `AppDriver.startAt`. SignInTest's lone "IsLoggedInUser" write can use `AppDriver.prefs()` too. No new tests are needed, since this is a refactor of test support. The existing tests pin down the behaviour. The privacy and help tests must still land on PRIVACY_POLICY and HELP for countries 82 and 2. The favourites tests must still reach the MODAL prompt after 600 ms. The toast test must still see an unlaid-out MainActivity, which depends on the lifecycle calls it makes rather than on `splash()`.